The login error-message mapping has no check that an error carrying the app's own server-error text (the HTTP code message) reaches the user unchanged. That text should not be rewritten into the generic "could not connect" message, since a server reply is no connection failure.

The login test checks the error-message helper case by case. Unknown hosts and timeouts map to their own strings. A plain IOException such as "Connection reset" keeps its text. A message like "failed to connect to example.com" becomes data_err_connect, and anything unexpected becomes data_err_generic. No case covers an IOException whose message is one the app builds itself, namely data_err_server_code with a status code. The helper probably decides on connection failure by looking at the message text, so a change to that matching, or to the wording of the server string in some locale, could quietly turn a server answer into "cannot connect". The user would then be misled about what went wrong.

I want to pin the current behaviour rather than change the helper. The test builds the server-error string with code 500 through app.getString, so it follows whatever the string resource says. It then asserts that msg of an IOException with that text returns it unchanged. I place the case between the pass-through case and the connect-mapping case, with a short comment saying why a server code is not a connection failure.